The splash screen no longer compiles against the reworked startup and utility code. The lifecycle and Dagger helper extensions it imports have moved out of the old core extensions package, and the startup view model's streams are no longer read as properties. The splash screen needs to build and behave as before: navigate on startup state, report failures, and load startup data once per view.

Right now SplashScreenFragment imports autoDisposeObservable and getDaggerComponent from com.app.core.util.extensions. It reads startupStates and failures off StartupViewModel as properties, binds both to viewLifecycleOwner, and then calls loadStartupData. The helpers now live in app.util, and the view model exposes its streams as functions, so both the imports and the two accessors have to follow. WelcomeFragment already has the same treatment for messages() and updating(), and setDebouncedClickListener moved there too. I keep the order: both subscriptions come before loadStartupData, so whatever it emits reaches the observers. Both stay tied to the view lifecycle, so a recreated view does not stack subscriptions, and the comment there still holds.

I also drop private from viewModel. Probably the hand-built component or the splash observers need to reach it from outside the fragment, and I should confirm who reads it before settling on plain public visibility. Injection through onAttach and navigateToSplash stays the same, but I should check that the component getDaggerComponent returns still implements StartupNavigator. A test should check that a startup state emitted during loadStartupData reaches SplashNavigationObserver and a failure reaches SplashFailureObserver. It should also check that after the view is destroyed and recreated, each emission is handled only once.